Today the store review guard's swap blocks behave like fixed settings. Instead, the guard should hold back interstitial↔rewarded swaps (and back-to-back ads) only until the first full-screen ad is cached. It should be possible to arm it again, and it should follow configuration updates. Interstitial and rewarded readiness checks must use the guard's current state, so fallback caches count exactly when swaps are allowed.

In the controller, the interstitial readiness check counts a ready rewarded ad only if `storeReviewGuard?.blocksSwapFromIntToRv` is not true and the interstitial placement config enables fallback to rewarded or an ad type swap. The rewarded check mirrors this with `blocksSwapFromRvToInt` and the rewarded placement config. Both read the guard as plain properties. I want the guard to carry state: armed when enabled, opened by the first cached full-screen ad, re-armable, and holding a `@Volatile` config that is replaced on configuration change. So I am making the block checks functions that derive from `isOpen` and the current config, and the two call sites become calls. The function form signals that the answer can change between calls, and it matches `blocksBackToBackAds()`.

The `!= true` comparison stays, so a missing guard still never blocks, and a disabled guard blocks nothing because `isOpen` is true. Other places that read these members, and the wiring of `onFullScreenAdCached`, `rearm` and `onConfigurationChanged`, still need a look. Tests should cover these cases. With an enabled, armed guard that blocks int→rv, a ready rewarded ad must not make the interstitial count as ready. It must count once an ad is cached, and be blocked again after rearm. A disabled guard or a config change must be reflected at once.